The onboarding navigation graph no longer lines up with the screen entry points it registers. The tutorial, prefecture, city, station-name and commute screens now take differently named inputs and callbacks, and the graph still passes the old ones. Routing is also split: some callbacks go to OnBoardingState, others jump straight to navigate callbacks, and some read live UI state when they fire. Every onboarding callback should go through OnBoardingState. The graph should be built from one snapshot of the UI state. The NavHost should get the graph in one simple call.

Today OnBoardingNavGraph takes a State<OnBoardingViewModel.UiState> and four separate navigate callbacks, one each for map, city, station-name and commute search. Most screen arguments read uiState.value when invoke runs, so they stay fixed until the graph is rebuilt. The stationNameSearchAction lambda is different: it reads uiState.value only when it fires, to turn its result into an OnBoardingScreenResult. The area, city and commute screens call navigateMapSearch, navigateCitySearch and navigateCommuteSearch directly. The market and buy tutorial callbacks go to OnBoardingState under finish/skip/next/back names, and the people tutorial goes to onTutorialPeopleAction. So one class holds two routing paths and two timing rules, and its doc comment has to explain the difference.

The trigger is that the registration functions (tutorialMarketScreen, tutorialBuyMarketScreen, tutorialPeopleScreen, tutorialAreaScreen, prefectureScreen, cityScreen, stationNameScreen, commuteScreen) now expose different parameters. The tutorials report concrete choices rather than finish/skip: rent or buy; mansion, house or land; a submitted floor plan. tutorialMarketScreen also takes progress. Several screens use mbg, realestateAlias, selectedCities, selectedStation, onSubmit and navigatePrefecture. stationNameScreen drops lineId. commuteScreen drops stationId, lineIds and isOnBoarding, and takes prefectureId, stationName, commuteTime and transferCount. I match those names and pass empty lists or null where onboarding has no prior selection, as it does now.

Since I am rewiring every callback anyway, I send all of them through OnBoardingState: onSelectRent, onSelectBuy, onSelectMansion, onSelectHouse, onSelectLand, onSelectFloorPlanId, onClickMapSearch, onClickCitySearch, onClickStationNameSearch and onClickCommuteSearch. The state then builds the OnBoardingScreenResult and calls the navigate callbacks itself. The other option is to keep the four navigate lambdas on the graph and only rename arguments. That would keep the station-name conversion inside the graph, which is what forces it to hold a State instead of a plain value. Once the conversion moves into the state, the graph can take a plain UiState, and its doc comment only needs the "read once per build" rule.

Prefecture selection changes shape. It was onPrefectureSelected(it, navController), which handed the controller to the state. It becomes selectPrefecture(it) followed by navigating to "City" from the graph, so the state no longer needs the controller. The city screen keeps its fallback: with no selection it uses PrefectureId.TOKYO, and with several selections it uses only the first. I keep both comments that explain this.

There is an edge case. With a plain snapshot, the city screen's prefecture, the floor plan and mbg reach the destinations only when the graph is rebuilt, so the NavHost caller must rebuild whenever the UI state changes. I add a small extension, onBoardingScreenNavGraph on NavHostController, that takes the state, snackbar host and current UiState. The screen then passes the graph in one call, and the dependency on the current state is visible at the call site. The OnBoardingState handlers probably read the latest values themselves, but I still need to check that onClickStationNameSearch and the other search handlers do not depend on a snapshot taken when the graph was built. The onboarding screen composable and OnBoardingState have to change with this: the state gains the new handlers and owns the navigate callbacks.

Tests should confirm each tutorial choice reaches its matching state handler. Choosing a prefecture should update the state and navigate to "City". The city screen should get Tokyo when nothing is selected and the first prefecture when several are. Each search submit should produce exactly one navigation, with an OnBoardingScreenResult built from the current state.